The static field `Game.grid` does not hold a grid. It is a two-slot array, one per side, and each slot holds the chosen team's entry, badge frame, tactic bits and packed stats. The name gets confused with the team grid screen and with cursor positions. The field should get a name that says it holds per-side team data, so readers of the screens, the tournament flow and the tests stop misreading it.

Today `Game.grid` is an `int[2][]`. `loadKit` fills `grid[side]` as {team entry, badge frame, tactic bits, packed stats}. The screens null out `grid[0]` to mean "no own team picked yet", `checkSavedRun` compares `grid[0][0]` with the saved run's team, and `ListScreen` reads `grid[index][3]` for stats. Because the team grid screen and `enterTeamGrid` sit right next to it, "grid" reads like a layout of cells, and that is misleading. I'll rename the field to `sideTeams`, which says what index 0 and 1 mean. I won't split it into separate home and away fields, because so much code indexes it by side and nulls whole rows.

This is a pure rename. Every reader and writer in `Game`, `GameScreens` and `ListScreen` has to follow, along with the comments that mention `grid[0][0]` and `grid[side]`, and the tests in this file and in `TournamentTest`. The tests should keep pinning the same behaviour under the new name. `sideTeams[0][0]` should equal `teamTable[15]` after picking. Writing tactic bits into `sideTeams[0][2]` should still shift the formation tiers. The `pickTeams` comment also needs fixing: the category comes from the category grid, not from a stage cursor.